Our survey model names are confusing: view-model types such as the option class share names with transport-side types, so the same name can mean a UI option or a DTO. We want names that show which layer each type belongs to, with the survey screens behaving as before.

Today OptionsQuestionViewHolder reads the tag of the checked radio button, checks it against SurveyItemOption, and emits a copy of the current answer carrying that option's id. A missing view or a tag of another type gives an empty stream instead. The trouble is that SurveyItemOption also shows up as the element type of the options lists on the DTO question items, so the name does not say which layer it belongs to. The rename makes the layer explicit: SurveyItemOptionViewModel for the UI type, and the DTO items move to SurveyItemOptionDTO.

In this file only the import and the type check change. The empty-stream fallback and the answer copy stay as they are. Because the check is a runtime `is` on the tag, every place that sets tags on option buttons must use the renamed class, or taps are silently dropped. The same applies to CheckedChangeObservable and SingleSelectViewHolder. A test should pin down that a tagged option emits its id and that clearing the group emits nothing.